Starting a new game is set up in more than one place in the canvas's menu key handling, with the same sequence of state resets copied each time. The copies can drift apart, so one route could start a game with leftover score, bombs or mode. Every route to a new game, including confirming one from a dialog, should reset the game the same way.

In the key handling, two branches pick menu entry 0 and then, depending on the level check, either start a game at once or set state 14 to show a dialog. The direct start is written out in full in both branches. It sets state 11 and gameScreenEntered. It sets level to 0 with advanceLevel, so the loop moves on to level 1. It sets specialCount to 5, score to 0 and actionMode to 0, and it requests level music only when Audio.soundEnabled is set. The two guards differ: one tests level == 1 and the other level == 0. I keep each guard as it is and only share what happens after it. The confirming Yes in dialog 1 probably needs the same reset, and that handler still needs a look.

I am moving the sequence into one public static method on the canvas, so the dialog's Yes handler can call it without an instance. Its comment records the result: level 1 comes next, with 5 bombs and no score. Both branches call it and then return, as they do now. The alternative, having one branch fall through into the other, would tie two different guards together and make the flow harder to read. A test should choose New game from the main menu with no game in progress. It should check state 11, level 0, advanceLevel, specialCount 5, score 0 and actionMode 0, and that playLevelMusic follows the sound setting.